Tapping the play overlay on a video page in the media pager is broken. The click handler, `PlayerClickListener`, is still typed against the old video controller and holder. It builds its player from hard-to-read internal player classes and hides views the pager page no longer has. The pager adapter now binds this listener to each video page's preview button, so it has to work with that adapter and its page holder. It should start playback with the same buffering and loading behaviour as before, and leave a page that is already playing alone.

When a valid video item is clicked, the listener reads the player currently on `playerView`. It treats playback as running when the state is 3 and play-when-ready is on, and in that case it does nothing. Otherwise it hides `thumbnail` and `placeholder` and shows `playerView` with the controller enabled. It then builds a load control through a positional constructor, preceded by a row of named consistency checks on 1500, 2000, 3000 and 5000. A comment asks anyone editing to keep those checks and the constructor values in step. It also creates a bandwidth meter that is thrown away, makes a track selector, data source factory, extractors and error policy, and builds a media source with 1048576 as the loading interval. Finally it attaches a listener by reaching into the player's internal listener set. Most of the player calls go through single-letter names whose meaning is unclear.

The real need comes from the adapter. `MediaPagerAdapter.onBindViewHolder` now creates `new PlayerClickListener(this, item, holder, position)` with a `MediaHolder`. Its binding exposes `ivPreview`, `gestureImage`, `pbLoading` and `playerView`, not the old thumbnail and placeholder. The neighbouring code is already moving to the public ExoPlayer types: `IntroFragmentOne`, and the adapter's `releasePlayer` taking a `SimpleExoPlayer`. So this listener has to take the adapter and its holder and speak the same API, or it won't fit with either.

I'll build the load control with `DefaultLoadControl.Builder`, using the allocator `new DefaultAllocator(true, 16)` and `setBufferDurationsMs(3000, 5000, 1500, 2000)`. The builder validates those relationships itself, so the separate checks and the warning comment can go. That is better than keeping a positional constructor with hand-written asserts. The track selector becomes `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`. The player comes from `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`. The media source comes from `ProgressiveMediaSource.Factory`, carrying the `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, so the 1 MB interval survives. Then I call `prepare()` and `setPlayWhenReady(true)` and attach the listener through `addListener`. The unused first bandwidth meter simply disappears.

Some details must hold. The "already playing" test still has to require both state 3 and play-when-ready, so a paused but ready player gets rebuilt as before. `controller.player` is still overwritten on each setup. Whether the previous player gets released somewhere still needs a look. `item.path` goes to `Uri.parse` unchecked, as it does now. There is also a name clash: this file imports the app's own `MediaItem` for `item`, so the ExoPlayer media item must be written fully qualified in `fromUri`.

Other code has to agree with this. `MediaPagerAdapter` needs accessible `context` and `player` fields, with `player` typed as `SimpleExoPlayer`. `MediaPagerAdapter.MediaHolder` needs a `binding` with the fields above. The event listener must become `MediaPlayerListener`, taking the adapter and `MediaHolder` and implementing the public player listener interface, since `PlayerEventListener` is tied to the old controller. Any remaining users of `VideoPlayerController` in the pager should probably be checked too.

A test should cover four cases. First, clicking a video page with no player sets a new player on `playerView` and on `controller.player`, hides `ivPreview` and `gestureImage`, and shows `playerView` with the controller on. Second, clicking a page whose player is ready with play-when-ready set leaves the player and views untouched. Third, a non-video item does nothing. Fourth, the built load control carries the 3000/5000/1500/2000 buffer durations and the new player has play-when-ready set.